The QR code screen still reaches the current user through the old `UserManager` singleton, while the core module's holders follow a `…Store` naming (`EmployeeInfoStore` is already in use). The screen should read the logged-in user from `UserStore` so the naming is consistent across the app and stays in step with core.

In `QrCodeActivity`, when `gainBackType` is 2, the code fetches the user with `UserManager.getInstance().user` and branches on `user.roleCode`. Only role codes 3, 6 and 7 open a return screen; for any other role the activity still finishes. The problem is only the name. Other callers, such as the reception list, the order creation screen, the OSS uploader and the permission manager, are moving to `UserStore`. This screen has to move with them so the app keeps a single name for the user holder. I am doing a straight rename of the import and the one call site. I am not wrapping access in a helper or passing the user in from the presenter, because that would change structure for no gain.

Nothing about behaviour should change. `UserStore.getInstance().user` should return the same user object with the same `roleCode`, though I still want to confirm that in core. I also need to search the rest of the project for any remaining `UserManager` references. A test should pin down the return-type branch: role codes 3, 6 and 7 each route to their return screen, and any other code still ends the activity.